The device H5 activity compares activity results, permission results and intent/window flags against bare numbers such as -1, 0, 1, 128 and 603979776. Readers have to rely on nearby comments, or look the values up, to know that -1 means a successful result or that 128 keeps the screen on. Those spots should use the platform's named Android constants so the intent is plain from the code itself and mistakes are harder to make. Nothing the user sees or the web page receives should change: every callback code and flag value must stay exactly as it is.

The activity handles several Android result paths using raw literals. handlePickPhotoResult, handleTakePhotoResult and handleCropPhotoResult test resultCode == -1. The request-code-3 branch of the activity-result handler maps resultCode == -1 to 1. The camera permission branch for 3002 checks grantResults[0] == 0. The music host launch adds flags 603979776, the crop intent adds flag 1, and the keep-screen-on toggle calls window.addFlags(128). Comments next to some of these explain what the numbers mean, which shows the literals are not self-explanatory.

My plan is to swap each literal for the framework constant with the same value: Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for 603979776, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. The values line up exactly. RESULT_OK is -1 and PERMISSION_GRANTED is 0. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so their OR is 0x24000000, which is 603979776. GRANT_READ_URI_PERMISSION is 1 and FLAG_KEEP_SCREEN_ON is 128. The compiled behavior is therefore the same. I would rather use the platform names than add private constants in the class, because the platform names are what every Android reader already knows and a local alias would only repeat them.

One point needs care. Not every -1 here is RESULT_OK. The -1 passed to webViewManager.notifyResult on a failed pick, and the -1 in the notifyVerifyResult ternary, are codes returned to the web page. They belong to the H5 protocol, not to Android, so they have to stay as they are. The same goes for the 1 and the 12 sent back to the page, and for the request codes 3, 3002, 1005 and 2040, which are the activity's own codes rather than framework values. I will only touch comparisons against resultCode or grantResults, and flag arguments to addFlags.

For imports, I need PackageManager and WindowManager. Activity is probably already imported, since it sits next to the existing android.app.Dialog import, but I should confirm before building. In the keep-screen-on method, window.clearFlags(128) still uses the literal after my edit. It is worth a look so that both sides of the toggle read the same way. The comments that spell out "603979776 is…", "Flag 128 is…", "0 is PERMISSION_GRANTED" and the RESULT_OK note become partly redundant once the named constants appear. I can trim them later, but they are not wrong.

The edge cases are about keeping logic the same. The crop result path still calls intent.getExtras() only when the result is OK, the pick path still requires a non-null intent, and the permission check still guards against an empty grantResults array before indexing. None of these conditions change shape. Only the right-hand operand gets a name.

A test should confirm that behavior is unchanged. It should check that a RESULT_OK pick with data leads to cropping, that a cancelled pick notifies the page with -1, and that request code 3 reports 1 for RESULT_OK and -1 otherwise. It should also check that a granted 3002 permission triggers takePhoto while a denial invokes callback 12, and that the launched intents carry the same flag bits as before: the CLEAR_TOP plus SINGLE_TOP combination on the music host launch and the read-URI grant on the crop intent. The window should still gain the keep-screen-on flag when isKeepOn is true.